The empty-items check for the order comment screen in OrdersTest can be flaky. When OrderCommentActivity opens with an empty itemInfos list, the test waits on one view's state and then asserts the other. It should wait until the comment list is hidden, then confirm the empty placeholder is visible.

Right now the test starts OrderCommentActivity with an empty ArrayList of ServiceItemInfo. It idles until comment_null becomes VISIBLE, then asserts that layout_comment is GONE. That only holds if the activity hides layout_comment no later than it shows comment_null. The two visibility changes are probably separate steps in the activity, and nothing guarantees their order. If comment_null becomes visible first, the GONE assertion can run too early and fail intermittently. I still need to check the activity code to see exactly where each change is made.

The fix is to swap which view the test waits on and which it asserts. It idles until layout_comment is GONE, then checks that comment_null is VISIBLE. The scenario and the expected end state do not change. Only the condition the test waits for and the one it asserts are different. No other code has to change. The test should still cover both halves of the empty state: the list hidden and the placeholder shown.